The upload model still imports the SDK's base classes from the old tuya packages and calls `TuyaSmartNetWork`. The SDK is moving to calverex packages with "Thing" names, so this file no longer matches its dependencies. Point it at the renamed packages and network class so it builds against the migrated SDK and keeps uploading files as it does today.

Today `UploadFileModel` imports `StorageSign`, `SafeHandler`, `BaseModel`, `Business`, `TuyaSmartNetWork` and `BusinessResponse` from the tuya packages. Its upload path builds an OkHttp `Request` and enqueues it on the client it gets from `TuyaSmartNetWork.getOkHttpClient()`. The callbacks run on an OkHttp worker thread, not the caller's thread. The rest of the SDK is moving these classes under calverex, and the sibling models (`RoomModel`, `HomeModel2`, `TokenRefreshManager`) are getting the same import swap along with the Tuya→Thing renames. This file has to follow, or it probably stops compiling.

I only touch the import paths and the one class name, `ThingSmartNetWork`. I keep `getOkHttpClient()` and the enqueue/callback flow as they are, so threading and behaviour should not change. `UploadBusiness` stays in `com.tuya.smart.rpc.business` and the package declaration stays `com.tuya.smart.rpc.model`, because `RoomModel` and `TokenRefreshManager` also keep some tuya imports. Whether those classes move later still needs a look. A compile check plus an upload test that hits both callbacks should confirm nothing changed.